The Robolectric test classes each carry their own private copies of the same small helpers. There is one for reading a TextView's text by id, one for tapping an AlertDialog's OK button and letting the looper settle, and one for finding the main page's DVIR list. Some tests also spell these steps out inline. The copies are starting to drift, and every new test class is tempted to add another. The wanted outcome is that these common steps live in one shared place that MainPageTest, DvirScreenTest and VehiclesTest all use, and that test behaviour stays exactly the same.

Today MainPageTest defines two private static helpers. `text(View, int)` casts `findViewById` to TextView and returns its text as a String. `dvirList(MainNewActivity)` digs `R.id.listDVIRS` out of the main fragment's view. The class also confirms the date filter dialog inline: it calls `getButton(DialogInterface.BUTTON_POSITIVE).performClick()` and then `TestSupport.idle()`. DvirScreenTest has an identical `text` helper and a private `clickOk(AlertDialog)` that does the same click-then-idle. It also reaches the DVIR list with a long inline cast. VehiclesTest does the OK click and the TextView read inline as well.

The duplication has a simple cause: each test class grew its own conveniences. TestSupport already exists as the package-private home for shared fixtures such as `launch`, `vehicle`, `dvir`, `vehicleSpinner` and `idle`. So the clean fix is to move these three helpers there as static methods, next to `vehicleSpinner`, which already knows how the main page is laid out. I could have made a common abstract test base class instead. But nothing else in these tests uses inheritance, and TestSupport is already the static utility every test calls, so a base class would be a second, competing way to share code.

The helpers keep their current bodies. `text` stays a raw cast with no null check. A wrong id should still fail loudly with an exception, and that is what the tests rely on. `dvirList` keeps the same lookup through `getMainFragment().getView()`. `clickOk` keeps taking an AlertDialog and keeps the `idle()` call after the click. That matters, because the callers assert on state that only settles once the looper has drained.

DatePickerDialog is a subclass of AlertDialog, so the filter date picker in MainPageTest can go straight through `clickOk`. The dialogs in DvirScreenTest and VehiclesTest are already AlertDialogs. I need to check that every place I replace really did idle after the click. MainPageTest and VehiclesTest did, and DvirScreenTest's old `clickOk` did. So folding the idle in changes no timing. DvirScreenTest's `type` helper is only used there, so it stays local.

Once the call sites move over, some imports go unused. MainPageTest no longer needs `DialogInterface` or `TextView`. DvirScreenTest drops the same two, and VehiclesTest drops `TextView`. VehiclesTest probably still imports `DialogInterface` for other uses, so I should look before removing it. TestSupport gains imports for AlertDialog, DialogInterface, View and TextView. It already imports ListView. The helpers stay package-private, matching the rest of TestSupport, since all callers share the `com.telnonor.dvir` package.

No new test is needed, because this is a test-only refactor with no behaviour change. The existing assertions are what pin it down. The main page still shows "1200 km" and then "500 mi" after switching vehicles, and the list still holds 20 newest DVIRs and then 0. The DVIR form still fills carrier, tractor and unit. The date filter still narrows the list. Vehicle deletion still confirms and cascades. All of these should pass unchanged against the shared helpers. If any of them starts failing, the likely cause is a missing idle or a changed lookup path.